The config-reload test in CommandsTest builds its own temporary datapack and swaps the context class loader by hand, duplicating what TestGame.withDataPack already does. It can't use the helper because the body needs the written file's path to edit it mid-test. I want the helper to expose that path so the duplication goes away.

TestGame.withDataPack writes one JSON file into a temp pack and prepends it via a URLClassLoader on the context class loader. It then runs `/sjobs config reload`, executes a JUnit Executable body, and in a finally block restores the loader and reloads again. The body never learns where the file lives. So configReloadReadsJobDefinitionsAndValidateReportsThem keeps its own copy of that setup, presumably because it rewrites miner.json partway through to provoke the rolled-back reload. I'll change the body type to ThrowingConsumer<Path> and pass the resolved file path, computing it once instead of resolving twice.

Every existing caller then needs its lambda to take a parameter. The cook-cooldown and farmer-aura tests just ignore it. CommandsTest uses it as `miner` and drops its URL, URLClassLoader and Path imports. That test's method signature widens to throws Throwable. Its final assertion still checks that the built-in mining speed returns after the helper's closing reload.